When the user picks the home entry in the location picker, the screen returns as cancelled if that entry has no location id of its own. The home choice is then lost. Picking home should always return a successful result carrying the home id, and cancellation should happen only when no usable id results.

Right now the picker works out a resultingLocationId. For an ordinary selection it is selection.locationId, and for the home entry it is probably "#home", set just above. It puts that id into the result intent and calls setResult(-1, data), which is RESULT_OK. It then downgrades to setResult(0), RESULT_CANCELED, when selection.locationId is empty. The home entry can have an empty raw id even though the resulting id is filled in, so that check cancels a valid home choice. The existing comment even calls this out as the current behaviour.

I'll test the value that actually goes into the intent, resultingLocationId, instead of the raw selection id, and reword the comment to match. An ordinary selection with an empty id still cancels, since both values are the same there. A test should cover three cases. Picking home with an empty locationId yields -1 with "#home". A normal selection with an empty id yields 0. A normal selection with an id yields -1 with that id.